The wallet's action handlers pass view events through holder types named `AddFundsActionRouter` and `AutoReloadActionRouter`, which expose a `consumer`. The codebase is moving to a single `EventListener` vocabulary with `onEvent`. These names should follow it, so event plumbing reads the same everywhere.

Today `AddFundsActionHandler` takes an `AddFundsActionRouter`. When the action item is a `MultiPickerItem`, it casts the argument to `MonetaryValue` and calls `actionRouter.consumer.onEvent` with a `ValueSelectedEvent`. Elsewhere the same idea goes by "consumer", "router" and `accept`, even though these holders only hand out a listener. I am renaming the holder type to `AddFundsListenerHolder` and its property to `listener`. I am keeping the constructor parameter name `actionRouter` and the KDoc as they are, so the handler's own surface stays stable. The cast and the event type stay the same, so a non-`MonetaryValue` argument still throws.

The other places need to move with it. The auto-reload handler switches to `AutoReloadListenerHolder.listener` in all three event paths. The Koin factory and module that register `XConsumerHolder` now register `AddFundsListenerHolder`, and `NoOpNavigationListener` and `ActionRouter` move from `accept` to `onEvent`. Any remaining references to the old holder names or to `consumer` probably still need a search. A test should pin down that selecting a picker item delivers exactly one `ValueSelectedEvent` carrying the same `MonetaryValue` to the holder's listener. It should also check that the module still resolves the holder when the lookup passes a null qualifier.